This screen, and several others beside it, call the toast, status-bar and logging helpers through short, unclear member names such as `ToastUtils.u`, `BarUtils.j` and `BarUtils.l`. From the call site you cannot tell what a call does: which toast length it uses, whether it touches icon colour or transparency. That makes the code hard to review and easy to get wrong.

Every such call should use the helpers' descriptive public names instead. Messages, status-bar appearance and app behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now this activity shows every user-facing message through `ToastUtils.u(...)`. That covers a null payment-sign result, the success and error branches of both payment callbacks, a successful login, an already-member check that then calls `finish()`, and the unchecked-agreement guard on the `mViewBind.o` click. In `initView` it styles the status bar with `BarUtils.j(this, false)` followed by `BarUtils.l(this)`. None of these names says what it does. The only clue to `j` is the boolean argument, and someone reading the file has to look elsewhere to learn what each one means.

The need is plain: the code should say what it does. The utility class has readable entry points for these jobs. `ToastUtils.showShort` shows a short toast. `BarUtils.setStatusBarLightMode(activity, Boolean)` sets the status-bar icon mode. `BarUtils.transparentStatusBar(activity)` makes the bar transparent. The other activities I am touching in the same sweep already move to these names. `LocationSelectTipsActivity`, `ComplaintActivity`, `BusLineBusRouteDetailActivity` and `LocalActivity` make the same toast and status-bar change. Some of them also reference classes named `e_2` and `p`, which become `BarUtils` and `LogUtils`: `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`. This file already calls `LogUtils.i` in the sign observer, so it needs no logging change here.

I am calling the descriptive methods directly. I am not adding a local wrapper or extension function around the unclear ones, because a wrapper would leave the cryptic names in the codebase and add a layer for no gain. A one-to-one replacement keeps each call site's arguments the same. Each toast still gets its `StringDecoder.decode(...)` result, and the status bar still gets `false` followed by the transparency call, in the same order. So the intended behaviour should not change. I leave the encoded string arguments exactly as they are.

A few things need checking. `showShort` has more than one overload in this utility, so I will confirm each call here, which passes one decoded string, still resolves cleanly. I must also be sure `setStatusBarLightMode` and `transparentStatusBar` take the same argument meanings as the old `j` and `l`. In particular, `false` must still mean the same icon mode, or this screen's status bar would flip appearance. This file already uses `BarUtils` unqualified, so the existing import should cover it. Other files that still import `e_2` or `p`, or fully qualify them, need their imports or qualifiers updated. The other changed files must get the same treatment so no call to the short names is left. A project-wide search for `ToastUtils.u(`, `e_2.` and `p.t(` afterwards will confirm that.

For verification, the module must compile with no unresolved references. On a device, this screen's status bar should look the same as before, with the same transparency and icon colour. Each toast path should still appear with a short duration: the unchecked-agreement tap, the payment failure callbacks, the post-login message, and the already-member exit. That last one must still finish the activity after showing its toast.